The registry that maps response receivers to instance ids is called `RequestManager2`. The name does not say what the class does, and the "2" suggests some other manager it should be compared with. Every caller should use a name that describes its job, so the request and receive code reads clearly. Behaviour must stay exactly as it is.

In this class, `requestHQServerInfo` gets an instance id for itself from `RequestManager2.getInstanceId(this)` and passes it to `MiddlewareProxy.request`. `receive` then calls `RequestManager2.unregister(this)` before it passes the UTF-8 decoded buffer to the listener. The class does not manage requests. It is a registry that links `ServerDataClient` receivers to ids so replies can be routed back, so I'm renaming it to `ReceiverInstanceRegistry`. A wrapper class or an alias would leave two names for one thing, which is what the rename is meant to fix.

This is a pure rename. The same calls in the same order are `getInstanceId`, `unregister`, `register` and `remove`, so id assignment and cleanup should behave identically. The rename has to reach every caller in the same change or the build breaks. That includes `ConnectAddressManager`, the presenters, the WeiTuo views and `GemPermissionOpen`, and it means updating imports as well as call sites. I still need to search for leftover references, including reflection or proguard rules. A build, plus a check that a server-info reply still reaches the listener after unregistering, covers it.